When the rows of the condition dialog are joined with OR, the saved expression cannot be loaded again: reading it back throws instead of restoring the conditions. An OR condition should reopen exactly as it was written, with each row still marked as OR.

Today `getScopeEntries` only flattens AND calls into the scopes list. Comparison operators are matched in any case, but OR and unknown names throw. Yet `transScopeInfo2Expr`, through `transScopeEntries2Expr`, already writes OR when entries carry isOr, producing text like LIST(OR(eq("a"),eq("b"))). So the writer and the reader disagree, and the expression can't be read back.

I'll make the reader mirror the writer rather than invent a separate parse path. OR is walked like AND, skipping non-function parameters. When a comparison sits directly under OR, the entry it just produced is marked isOr. OR stays upper-case only, like AND. The javadoc needs the same update.

The test should pin down the round trip. It builds two rows, sets both to OR, and checks the exact written text. It then parses that text back and asserts that both scopes are isOr. Finally, `FieldScopeDTOValidator.checkMixedCondition` should still accept the result.